The abstract store page has fallen out of step with the pack-shop controller and the game host it relies on. Those have been renamed, and the page still uses the old names for the controller class, the host's store accessor, the level-chooser call and its listener callbacks, so it no longer builds. It also records single-level packs against the wrong field of the current settings, and the header shows the raw balance instead of the wallet's display text. The page should build against the current APIs, with behaviour otherwise unchanged, so that every concrete shop screen works again.

Today StorePage keeps a WordBuffer as itemController, built from the parent view, the store taken from getStorage(), itself twice as listener, and the music id. It overrides setPackFlag, onState and onInfo, opens multi-level packs through parent2.openLevel, and writes the header from CurrencyWallet.getBalance(). The controller it should use is PackScreen, which talks to its host through getMaxAdReward, getGame and getOfferDialog. Sibling screens already call getStore() and getSettings() on the game view. ShopScreen, which extends this page, now overrides consumePack and reads getPrimaryMenu() from itemController. So this class sits between renamed pieces that no longer match it.

The fix is to follow the renames rather than add adapters. The field type, the constructor and the getItemController return type become PackScreen. The listener overrides become markUnlocked, notifyStart and notifyEnd, which are probably the names the interfaces declare now. I still need to check that the interfaces define exactly these signatures, because an @Override that matches nothing fails to compile. Multi-level packs go through showPackGames, and the host accessor becomes getStore(). A compatibility layer that keeps the old names would leave two vocabularies side by side, so I am not adding one. The bodies of markUnlocked and the two notify methods stay as they are: the first still refreshes only the remembered row at selectedIndex, and the notify methods stay empty.

Two lines change more than a name. The insertRecord call for a single-level pack passes Settings.getCurrent().name where it passed .id, so the record should identify the current setting by name. The header uses getBalanceText() so the display is formatted by the wallet. Other subclasses of StorePage probably need the same method renames. A test should check that a single-level pack writes a record with the current setting's name and the pack id twice. It should also check that a multi-level pack opens the level chooser, and that commitChanges puts the wallet's balance text in the header.